Binary header values are decoded with a project-local base64 helper and charset. This may not match how gRPC itself encodes them, and the header path is about to carry real request headers. Decoding should follow gRPC's own binary-header rules so that single and comma-joined values come back byte-exact.

Right now HeaderBlockEncoder turns each binary value part into bytes using `ByteEncoding.binaryValues` on a string built with `TextCharsets.headerCharset`. It does this once for the fast path when there is no comma. In the slow path it splits on 0x2c and decodes each piece separately. I want the decoding to be exactly the inverse of gRPC's encoding, so I'm using `io.grpc.InternalMetadata.BASE64_ENCODING_OMIT_PADDING` directly. I'm also building the strings with `StandardCharsets.US_ASCII`, because base64 text is pure ASCII. That is simpler than trying to prove the local helpers are equivalent. It also probably removes a dependency that gets in the way now that the header interceptor is being wired into the session channel.

The split logic stays as it is. Only the decoder and the charset change, in both places. One point still needs a look: whether values arriving with padding still decode under the omit-padding encoding. A test should round-trip a single binary value and a comma-joined value through encode and decode.